Two PlayItemImpl objects that describe the same play item (same disc, title, playlist and item) are not treated as equal. As a result, comparing items fetched separately, for example an item from a list against one fetched again from the playlist, fails. Equality should follow identity, not object instance.

Right now hashCode() just returns super.hashCode(), which is the identity hash. equals() reduces to comparing those hashes. So two separately constructed PlayItemImpl instances for the same item are almost never equal. Worse, unrelated items could count as equal whenever their identity hashes happen to collide. The fix is to base both methods on the fields that identify an item: mDiscId, mTitleNum, mPlayListID and mPlayItemId. equals() compares all four, with a null-tolerant check on mDiscId. hashCode() combines them with shifts and XOR so it stays consistent with equals(). I'm deliberately not keeping the "compare hash codes" pattern, because a hash match doesn't prove equality.

PlayListImpl has the same flaw and needs the same treatment over mDiscId, mTitleNumber and mPlayListId. A test should assert that an item taken from one listing equals the matching entry from lists[0].getPlayItems(). That comparison depends on value equality.